The store opinion screen builds its product list from the boutique, but the response's products live on the selection, so the list comes out wrong. Read products from the selection. Also align the launcher's intent factory with the project-wide "newIntent" naming, which callers must use.

In FlayrStoreGiveOpinionActivity, the static factory is called createIntent. It packs the BoutiquePresentationResponse under the "data" extra. The method that builds the product list makes a fresh ArrayList each call and fills it from response.getBoutique().getProducts(). The products this screen should offer are the selection's, so the fix is to read response.getSelection().getProducts(). This probably also means getBoutique() is not the right source anywhere else on this screen, which still needs a look. I'll keep the rest of the method as it is: a new list built on every call with Collections.addAll.

The rename to newIntent matches the other activities going the same way. Those include FlayrDailySelectionGiveOpinionActivity, InAppBrowserActivity and MoreActivity. Every caller of the old createIntent on this class has to be updated, or the build breaks. I prefer the plain rename over keeping a delegating alias like the cart activity has, because an alias leaves two names for one job. A test should check that the returned list holds exactly the selection's products. It should also confirm that newIntent targets this activity and carries the response under "data". If getSelection() or its product array can be null, that edge still needs checking.